The typed preference reads resolve their Kotlin classes through a helper, `b0.s.b.q.a`, whose name says nothing about what it does. This happens in the preferred-language lookup here and in the store, token and information-note reads. Anyone reading these type-dispatch blocks has to guess what that call returns. I want every typed preference read to use the standard, self-describing Kotlin runtime lookup for a class's `KClass`, and to behave exactly as it does today. The dispatch should stay easy to follow and the same across all call sites, with no change to stored data or fallbacks.

Right now the preferred-language read builds a `KClass` for `SupportedLocale` with `b0.s.b.q.a`. It compares that against `KClass` values for `String`, `int`, `boolean`, `float`, `long` and `Date`, made the same way, using `b0.s.b.j.a`, which is probably an equality check. For `SupportedLocale` none of those match, so the flow reaches the JSON branch. That branch reads a string under `PREFERRED_LANGUAGE` and parses it, and a missing key or a parse failure leaves `value` null so the later fallback applies. The logic is fine. The issue is that `q.a` is opaque, and the same pattern repeats in `LocalStoreDataSource`, `TokenRepository` and `InformationNoteHandler`.

I'm replacing each `q.a(X.class)` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, which states plainly that it yields the `KClass` for a Java class. I'll leave `j.a` and the branch structure alone, because the goal is readability without behaviour change. Rewriting the dispatch would widen the change, for example collapsing it to a direct JSON read since only that branch is ever taken for the non-String types. This file already spells classes out fully qualified rather than importing them, so I'll keep that style here. The other files drop the `b0.s.b.q` import in favour of `Reflection`. Other helpers in the project may use the same call, and they still need a look so the swap is complete.

The main edge case is the primitive classes. `getOrCreateKotlinClass(int.class)` and the others must produce `KClass` values that compare the same way `q.a` did. Otherwise a branch could start matching, or stop matching, unexpectedly. I should confirm that `q.a` delegates to the same lookup. A test should pin down three things. A stored JSON locale still comes back as the same `SupportedLocale`. A missing key or malformed JSON still yields null and triggers the fallback. A `String`-typed read, such as the FCM token, still takes the `getString` branch directly.